Paged money lists (manual and Alipay recharge records, merit and travel scores, presents, the red-packet ledger, gift, deposit and withdrawal records, and the bill query with its red-packet tab) are not yet covered for what happens when the server refuses the first page. After that refusal has been handled, pulling the list up should load the second page. For a user with 11 records, that means the one record on page two appears. Each screen needs a test for this so the paging stays right after a failed load.

The shared base class for the money tests already gives me helpers to read a pull-to-refresh list's rows, pull it up, read the last toast, and fetch a user's rows from the stub server, including the latest one. It has nothing that sets up a user with more than one page of records, and nothing that makes one server route fail for a short time. Every new refusal test needs both, so they belong here and not in each test class.

For the data, I log in a brand-new user. I take its id from nextId on "users" and copy user 1's record. Because the user is new, the row count is exactly what I insert, and a pull-up should give one row, not whatever the seed data holds. I also do not write each table's fields by hand. The helper takes the table, its id column and a predicate, then copies the first matching row n times, each copy with its own id and the new uid. The copies then carry every field the screens read, and the predicate lets callers pick the kind of record a screen lists, such as a scoretype. The helper returns the uid so a caller can change individual rows afterwards, for example to set dates or an unlisted state.

The refusal helper points the route at StubServer.fail, opens the screen through a supplier, and waits until a different dialog has become the latest one and is no longer showing. I take that to mean the loading dialog has been shown and then closed after the error. I note the dialog from before opening so an earlier one is not mistaken for it. In a finally block I call MoneyApi.register to serve the routes again. I still need to check that it re-registers every route these tests refuse. The supplier is generic, so it also fits cases that are not a fresh activity, like clicking a tab on a screen that is already open.

A third helper joins the two for the common case. It builds the activity under a refusal, pulls its list up once, waits for rows and returns them. The tests then check that exactly one row is shown, the eleventh record, which proves the second page was fetched after the failed first page.